The edit screens pass bare numbers as activity request codes, and the same numbers appear on both the launching side and in onActivityResult: 116 for the robot skill picker, 19 for the mail filter, and others elsewhere. The two sides can drift apart unnoticed, and a reader cannot tell what 116 means. Each request code should have a single named definition that these screens share, with behaviour unchanged.

In this mail edit screen, two flows rely on bare literals. The RPA listener calls changePage(RPADetailContent_SelectList.class, 116), and the result switch handles case 116 by checking for robot_id before copying the skill, keyword and robot extras. The filter button calls startActivityForResult(myIntent, 19), and a separate if after the switch checks requestCode == 19 and needs both MailFilter and MailFilterResult. Nothing ties the sending value to the receiving value except matching them by hand. Sibling screens reuse the same numbers for the same purposes, so a typo in any one of them would break its result silently. I'm replacing the literals with named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_FILTER. These files all extend shared base classes, so the constants probably belong there, or in a common place both bases can see. I still need to confirm that, and that the sibling screens use the same names. Defining constants per file would just copy the numbers again.

The values must stay exactly 116 and 19. RPADetailContent_SelectList and the filter activity may depend on them, and the mail handling keeps its current structure, including the filter check that sits outside the switch. Since case labels need compile-time constants, the new names must be final ints with constant initializers. There is also a nearby comment that still says "request 19", and it should refer to the new name instead. There isn't much to test beyond a build and a manual pass. Picking a skill should still fill in the skill and keyword fields, and adding a filter should still add the filter row.